When the log filter configuration file does not exist, the SAS log configuration should still behave predictably. A missing file should leave the agent with the default match-everything pattern for each filter level, rather than failing or filtering out every entry. This way log tracking keeps working on hosts without a local filter file.

The log tail plugin builds its filter from a SASLogConfig. It resolves and caches that config, and now also drops the cached filter on reconfigure. If no local file can be written, it falls back to the packaged resource. The path-based constructor still needs a look, though. Pointed at a file that does not exist, it probably either throws or ends up with no entries, so getProperties("level.all") would not return the default pattern. I want the missing-file case to behave like an empty config, with lookups falling through to the ".*" default.

The test should pin this down directly. Constructing a SASLogConfig with a path like "no/such/filter.properties" must not throw, and getProperties("level.all") must equal a single-element array holding ".*". I am adding this next to the existing filter assertions, which check that a filter with no patterns lets everything pass. The two checks together cover the permissive default from both the filter side and the config side.